The sign-up screen's terms line carries two links, one for the privacy policy and one for the terms and conditions. The existing sign-in flow test goes from the welcome screen straight to filling in name, email and password, and never checks either link. Either one could silently open the wrong page, or stop opening anything, and no test would fail. The test should confirm that tapping the privacy label opens the in-app static page viewer at the configured privacy URL, and that tapping the terms label opens it at the configured terms URL.

In the sign-up flow test, after tapping btn_account on the welcome screen, the next activity is asserted to be CreateAccountActivity, and then the name, email and password fields are filled. The tv_terms TextView on that screen holds the terms line, which contains the strings police_privacity_label and tems_condition. Each label is probably wrapped in a ClickableSpan that opens WebViewStaticPagesActivity with a "url" extra taken from the preferences. None of that is tested yet.

I don't want to assert on character offsets in the text, so I'll look up each label by indexOf of its string resource in the rendered text. Then I take the ClickableSpan from the Spanned text at that one-character range and call onClick with the TextView. Simulating a touch on the TextView at the label's position would depend on layout and on the movement method, which Robolectric handles poorly. Invoking the span directly tests what matters: which intent each label fires. A small helper, openedPage, does this. It reads the next started activity from the application's shadow, asserts that its component is WebViewStaticPagesActivity, and returns the "url" extra. The test then compares that value against preferences.getPrivacyUrl() and preferences.getTermsUrl().

There are edge cases. If a label is missing, indexOf returns -1 and the span lookup fails, so the test breaks loudly, which is what I want. Taking element [0] assumes only one span covers each label, so a link that overlaps both labels could hide a mismatch, but the URL comparison would still catch that. Each click is consumed through getNextStartedActivity, so the two checks don't interfere with each other or with the later Host.next() navigation. That last point still needs a look to confirm Host reads the same queue. The test needs imports for Spanned, ClickableSpan and WebViewStaticPagesActivity.